When the input to XQuery validation contains stored nodes that arrive as a single full-node token rather than a stream of start/end/text tokens, the validating iterator treats that token as ordinary content. As a result, the node's contents are never checked by the validator, and validating such input can give wrong results or errors. Validation should see the full content of every node, however it is delivered.

Right now ValidatingIterator's fetchNext pulls tokens straight from m_subIters[0].next(), runs checkDocumentContent on each one, and tracks nesting in m_depth. A token of kind FULL_NODE stands for a whole stored node. It passes through that same path as one opaque item, so its children never reach the XMLValidator and the depth count is off. The fix is to expand such a token in place. FullNodeToken.getSource(true) gives its token stream. TokenIteratorStack lets me push that stream and keep reading from it until it runs dry, then resume the outer input. I wrap m_subIters[0] in a stack in init and read through nextToken(). When a FULL_NODE token appears, I push its source and loop again rather than validating the wrapper token. Nested full nodes inside a replayed stream work the same way, because they just push another level.

In deinit I close any sources still pushed (closeSubs) so an early stop doesn't leak them, and I guard against m_input being null when deinit runs before init. I'm assuming nextToken returns null only once the base iterator is exhausted, not when each pushed sub-stream ends. That needs a check against TokenIteratorStack. A test should validate input that mixes stored nodes with constructed ones, including a stored node that holds invalid content. It should confirm the error is reported and that valid stored documents still pass.